Each UI test class sets the "token" header on the shared XRFinalHttp client itself after logging in the demo member. A test that forgets this sends no token, and a header left over from an earlier test can leak forward. Logged-in state should come from one place.

In OrderTest, login() takes the token from loginDemo(), sets a fresh WeddingUserInfo on WeddingApplication, and then adds the token header to XRFinalHttp itself. CatalogTest adds the token header the same way through its own login(). loginDemo() in AppTest already stores the token and LoginInfo on WeddingApplication, so it should also put the header on the shared client, the way LoginActivity leaves things for real screens. The test base setup should clear the header to an empty value, so no token carries over from an earlier test into a later one.

With that in AppTest, OrderTest's login() keeps the token assignment and the setUserInfo call. It drops the addHeader call and the XRFinalHttp import. CatalogTest's login() shrinks to a plain loginDemo(). A test should check that an order screen loaded after login() still gets member-only data, which shows the header arrives through loginDemo(). A test should also check that a test run without login sends no token.